Other parts of the app refer to the main screen's authenticated-beacon record and substitute-entry discharger record as aa01_Main.인증비콘데이터 and aa01_Main.대체입력배출자데이터. The main screen still declares them under English names, AuthBeaconData and SubstituteEntryData, so those references do not resolve and the project does not build. The two records should be reachable under those Korean names, with the same fields, constructors and lists as today. The beacon list and substitute-entry list the main screen fills from the server must keep working unchanged, because the rest of the app reads them.

Right now aa01_Main has, among its public static nested classes, AuthBeaconData and SubstituteEntryData. Two static lists are typed with them: 인증비콘정보리스트들 and 대체입력데이터들. When the server reply is parsed, each beacon item becomes an AuthBeaconData built from entnName, entn and biconTag, with an empty last-scan time, the regular flag set to true and a battery level of "-". Each substitute item, once its biconTag has been normalised ("NOREP" becomes "대체입력제한", and "NULL" in any case or a blank tag becomes "NULL"), becomes a SubstituteEntryData with an empty battery and the scan flag false.

The need is a naming mismatch. Code elsewhere, probably the screens and adapters that read these lists, expects the Korean type names. The file already mixes Korean identifiers into these classes, such as 배터리, 스캔유무 and get최종스캔시간, and names the lists in Korean too. So Korean class names fit the existing style, and the javac encoding must already handle non-ASCII source.

I rename the classes, their constructors, the generic parameters of both static lists and the two `new` expressions in the parsing code. I could instead keep the English names and change every caller, but those callers are written against the Korean names, so this class is the one to change. Java has no type alias. A Korean-named subclass of the old class would not work either, because ArrayList<AuthBeaconData> cannot be assigned to ArrayList<subclass>. Callers that take the list with its element type would still fail. A clean rename is the only option that lines up.

Fields, getters and constructor parameter order stay exactly as they are, so anything that reads entnName, batteryLevel, regularEntnFlag, 배터리 or 스캔유무 keeps working. TempDischargerData keeps its English name here. Whether any caller expects a Korean name for it still needs a look. I also need to search the whole project for leftover uses of AuthBeaconData and SubstituteEntryData, in casts, adapter generics, intent extras and reflection. Any such use would break at compile time, or silently at runtime if it is a string, and must be updated in the same change.

For verification, the first check is that the full project compiles with no unresolved references to the old or new names. Beyond that, a test should confirm that parsing a sample beacon reply still yields one 인증비콘데이터 per item, with the server's name, code and tag, an empty last-scan time, the regular flag true and battery "-". It should also confirm that substitute parsing still maps "NOREP" to "대체입력제한" and both blank and case-insensitive "null" tags to "NULL", producing 대체입력배출자데이터 entries with an empty battery and the scan flag false.